The Firebase messaging service is hard to read and hard to keep building. Its notification code calls methods on the notification builder and on the incoming message by short names like a, b and c, which say nothing about what they do and don't match the documented library API. It should use the proper API so the code is clear and builds against the support and Firebase libraries. Behaviour stays the same.

Right now onMessageReceived logs the sender and the notification body. It then checks whether the message data contains a "VersionUpdate" key, and only then calls sendNotification. That method builds a NotificationCompat.Builder with a small icon, the app name as title, the message body as text and a PendingIntent that opens MainActivity. It posts the notification under an id taken from the current time, so earlier notifications are not replaced. Every call on the builder and on RemoteMessage goes through unclear one-letter methods such as a(), b() and c().a(). Nobody can tell which is the title and which is the text. These calls probably don't resolve against the real library classes. I map each one to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent and build on the builder, and getFrom, getNotification().getBody and getData on the message. The logic, the "VersionUpdate" check and the id scheme stay exactly as they are. This is a rename of calls, not a redesign.

The receiver that offers to back up a newly installed app has the same problem. It uses an unclear builder type and needs the same mapping to NotificationCompat.Builder, including priority, defaults, auto-cancel and its two actions. A test should pin down that a message carrying "VersionUpdate" posts exactly one notification titled with the app name and showing the message body, and that a message without that key posts none.